ToastWindow2 has small bits of clutter in its show paths and message-setting code. Single-use local variables hold a ViewReset instance and a fallback "失败" string, which adds noise to short methods. The code should be tidied so these read more directly. Behaviour must stay exactly the same: the same bottom offset, the same dismiss timing and the same fallback text.

In both show methods of ToastWindow2, the code builds a ViewReset into a local variable only to call dp2px(100) once. It then passes the result as the bottom offset to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Separately, when msg is null, the text setter puts the literal "失败" into a local `str` before handing it to bind.tvMessage.setText. None of these locals is read again, so they are just noise. I will inline them: compute `off` straight from `new ViewReset().dp2px(100)`, and pass "失败" directly to setText.

I am keeping the `off` local because it names what the number means at the showAtLocation call. Each call still creates a fresh ViewReset, exactly as now. Whether ViewReset could be shared is a separate question I am not opening here. The handler dismiss logic, using 1500 in one method and `time` in the other, and the try/catch logging stay untouched. No other file needs changes. A quick check should confirm that the toast still appears at the same offset and that a null message still shows "失败".